The flag-and-title clickable row widget, FlagClickableView, only accepts its older attribute set in layout XML: Flag, Icon, LeftDrawable, RightText, RightTextColor, Subtitle, SubtitleSize, Title, flipBold and useFlag. Layouts that configure the row with camel-case attributes fail to resolve, because the styleable does not declare them. These are the attributes for bold text, a country code, a description, a flag, an icon, a main title, right-hand text and its colour, whether to show the flag, and text size. The widget should accept those attributes from XML alongside the existing ones, so rows can be set up declaratively without breaking layouts that use the old names.

Right now the FlagClickableView styleable lists ten attributes, at indices 0x0 through 0x9. Most are capitalised names like Flag, Icon, RightText and Title, plus flipBold and useFlag. The generated R class mirrors this in the attr ids, the FlagClickableView index constants and the int array passed to obtainStyledAttributes. Layouts that use lowercase or camel-case names such as rightText, mainTitle or showFlag have nothing to bind to. The cause is the declare-styleable, not the view code alone.

I'll add ten new attributes to the styleable: bold, countryCode, description, flag, icon, mainTitle, rightText, rightTextColor, showFlag and textSize. I'll keep the existing capitalised ones rather than renaming them. Renaming would break any layout still using Flag or Title, while adding them side by side lets both spellings coexist. The new entries get appended, so existing indices 0x0–0x9 keep their meaning and the new ones take 0xa through 0x13. Their attr ids follow useFlag, from 0x7f0304c2 to 0x7f0304cb. Because the styleable array is ordered to match the index constants, that order has to stay consistent. The aapt build should handle this once the attrs XML is updated, and I need to confirm the regenerated array matches.

The view's constructor also has to change. It probably reads attributes by the old index constants only, so it needs to read the new ones too and decide on precedence. When both Title and mainTitle are set, the view needs a rule for which one wins. The same question comes up for Flag and flag, Icon and icon, and the two right-text pairs. The format of each new attr matters as well. countryCode is presumably a string, showFlag and bold are booleans, textSize is a dimension and rightTextColor a colour. Declaring a name like icon or description could also clash with an attr of the same name in a library or the framework namespace, so that needs a check before I settle on it.

A test should inflate a layout that sets each new attribute and assert the view picks it up. It should also confirm a layout using only the old capitalised attributes still renders as before, and that an unset showFlag keeps the default flag visibility.